The camera property classes, such as the interval-shots one, rely on two helper classes with opaque names, `zzem` and `zzg`. One provides null and truth checks, the other a tag-trimming call. Anyone reading `getValue` or `setValue` cannot tell what these calls do without opening the helpers.

The helpers should have names that say what they are for, and every property class that uses them should refer to them that way. Behaviour must stay exactly the same: the same checks, the same failure callbacks and the same logging-tag handling.

Today the property class calls `zzg.isNotNullThrow(callback)` and `zzg.isTrue(...)` to guard `getValue` and `setValue`. It calls `zzg.isNotNull(webApiExecuter.mWebApiClient, "WEBAPI")` before dispatching work to the thread pool. It also calls `zzem.trimTag("WEBAPI")` after the web API request, in the catch block, and in the UI-thread success path. The helpers themselves are fine. The problem is their names, which carry no meaning; the surrounding comments do all the explaining. The vision helper is clearly a small assertion utility. The clearcut one deals with tag or class-name trimming.

I want to give them descriptive names: `Assertions2` for the check helper and `ClassNameUtil` for the tag helper. They stay in their current packages, `com.gallenor.android.gms.internal.vision` and `com.gallenor.android.gms.internal.clearcut`. I'm only renaming the types, not the methods. `isNotNullThrow`, `isTrue`, `isNotNull` and `trimTag` already read well, and keeping them makes each call-site edit a straight type swap. Wrapping the old classes in new facades would leave the opaque names alive and double the surface, so a rename is cleaner. The "2" suffix on `Assertions2` is probably there to avoid colliding with an existing assertions class. I should check that before settling on it.

This is a mechanical rename, so nothing here should change behaviour. The guard ordering stays intact. In `getValue`, a destroyed instance or a null callback still returns early. A false `canGetValue()` still yields `getValueFailed` with `IllegalRequest`, and a missing cached value still yields `NotFound`. In `setValue`, a false `canSetValue()` still yields `setValueFailed` with `IllegalRequest`. An exception on the pool thread is still routed through `handleStatus(13, "FATAL EXCEPTION")`. The sequence of `trimTag` calls after the request stays as it is in this pass; whether the repeated call is needed is a separate question from naming.

The same helpers are used by the sibling property classes: `IntervalTimeProperty`, `StillQualityProperty`, `NearModeInPFProperty` and probably many more in this package and elsewhere. All of them need the same import and call-site update in one go, or the build breaks. The helper classes' own declarations need renaming too, which means renaming their source files. I still need to search the whole project for remaining references, including reflection or string-based lookups and any keep rules that might name these classes.

For tests, compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged, including these cases:
- a null callback passed to `getValue` or `setValue` is rejected by the null check;
- when `canGetValue()` is false, the callback gets `getValueFailed` with `IllegalRequest`;
- when `canSetValue()` is false, it gets `setValueFailed` with `IllegalRequest`;
- a web API client that throws during the set request leads to the failure path via `handleStatus`.

Running these against one property class, plus a smoke run across the others, should show the rename is purely cosmetic.